Wallet and red-packet calls all go through a request class named ForumApi3, a name that says nothing about what it does. Callers such as RedPacketSender should use a class whose name clearly marks it as the wallet API. That makes payment code easier to find and read, and it should behave exactly as it does today.

Today RedPacketSender.send builds a new ForumApi3<BaseIntEntity> and calls createTransaction with the type, the packet's target type and id, the count, the sum and the message. Elsewhere the same class serves recharge, exchangeGold, getPackageInfo, getPackageDetail, queryOrder, getUserInfo and verifyByType, so it is in practice the wallet client. Its numbered name hides that. I'm renaming the class to WalletApi rather than adding a wrapper or alias next to it. A second name would leave two ways to reach the same calls. The generic parameter and the method signatures stay as they are, so every call site only needs its type name changed.

Here that means the import and the constructor call, and the callback body is untouched. Every other user has to move too: MessageAdapter, the purchase and recharge activities, and the instrumented tests such as WalletTest, GiftsTest, ChatSysMessageActivityTest and RedPacketDetailsActivityTest. The build will flag any I miss. The existing tests already exercise createTransaction, recharge and getPackageDetail through the new name. If they pass unchanged, that shows the behaviour is the same.